The pre-empenho search and other accounting screens and reports can show the wrong parent unit (UO) for a spending unit, or duplicate rows. Parent units are matched only by unit id and fiscal year, so when different órgãos reuse the same unit id the results get mixed. Each unit should resolve only to its own órgão's parent.

In the PreEmpenhoPsq query, the UE alias is joined to CONTABIL_UNIDADE through the ficha's unit and exercise. UO is then joined on UO.ID_UNIDADE = UE.ID_PARENTE and the same ID_EXERCICIO. ID_UNIDADE is probably unique only within an órgão. If two órgãos share a parent unit id in the same year, UO can match a row from another órgão. That produces duplicate lines or the wrong parent unit name. Adding UO.ID_ORGAO = UE.ID_ORGAO keeps the parent inside the child's own órgão. The UE join itself does not filter by órgão, which might deserve its own look, but I'm leaving it as it is here.

The same UO join appears in many panels and report classes. I'm fixing all of them the same way and keeping each one's own exercise condition, for example the FD.ID_EXERCICIO variant. Other copies may still need a search. A test should set up two órgãos with the same parent unit id and year, then check that each pre-empenho row returns once with its own órgão's UO.